The simple comment dialog calls utilcode helpers through opaque names: b0, d0 and e_2 for screen width, dp conversion and nav bar height, plus ToastUtils.y and NetworkUtils.c. These names tell a reader nothing. They also probably don't resolve against the standard utilcode library the project is moving to, which would break the build. The dialog should use the library's readable public API instead. Its sizing should stay the same: full width, shrunk by the nav bar height when the keyboard check is true, and 50 dp tall. The empty-comment and no-network toasts should also keep working as before.

Today the dialog sets its window width from b0.c(). When isFullWidth is set and isKeyboardShown reports true, it subtracts e_2.a(). The height is d0.a(50.0F). On send, it rejects a blank comment with ToastUtils.y and an offline state with NetworkUtils.c(). The cryptic names are the whole problem, because the logic itself is fine. I'm mapping each call to the utilcode method it stands for. b0.c() becomes ScreenUtils.getScreenWidth(), d0.a becomes SizeUtils.dp2px, and e_2.a() becomes BarUtils.getNavBarHeight(). ToastUtils.y becomes showShort, and NetworkUtils.c() becomes isConnected().

The other comment dialogs are moving the same way, so this dialog should follow that mapping. There b0.c and b0.b become screen width and height, and e_2.c becomes getStatusBarHeight. That means e_2.a here has to map to a different BarUtils method than e_2.c, and the nav bar height fits a width that shrinks with the keyboard. I'll still confirm against the library that e_2.a was the nav bar height. If it was something else, the keyboard-shown width would silently change.

I'm not going to restructure anything. The (int) cast and the "* 1f" in the non-full-width branch are redundant, but I'll leave them so behaviour stays identical and the change is purely a rename. The comment that mentions e_2.a() needs updating so it names the real method.

Other files need the same renaming: the two TRTCCommentDialog variants, plus their LogUtils and setRadius calls. A build against the real utilcode artifact is the main check. Beyond that, a test should pin down three things. The width should be screen width minus nav bar height when the keyboard is shown and full width otherwise. The height should equal dp2px(50). The correct string resource should be toasted for empty input and for no connectivity.